In the SPutil preferences helper, the private static field that holds the mode passed to every getSharedPreferences call is named `model`. It holds a Context mode flag (MODE_MULTI_PROCESS), not a model, so the name misleads anyone reading or changing these methods. It suggests some data-model object and hides what the value is for. The field should be renamed to match what it holds, and all uses in the class should follow. Nothing should change in how preferences are read, written or cleared, or in the public method signatures.

The class holds one private static int, currently named `model`, set to Context.MODE_MULTI_PROCESS. Every helper in the class passes it as the second argument to getSharedPreferences. That covers the string, boolean, int, float and long getters and setters, hasKey, the file-specific string overloads, loadRecourdsArray, saveRecourdsArray, clearRecourds and removeByKey. The Javadoc above the field already says every file is opened in multi-process mode, so the value is plainly an Android open mode. The name `model` reads like a misspelling of "mode". A reader could easily take it for some domain object.

The fix is a rename to `mode`, which matches the parameter name Android uses for that argument and matches the comment's wording. Other names were possible, such as an upper-case constant like SP_MODE, and the field could also be made final, since it is never reassigned anywhere in this class. I am keeping to a plain rename and leaving the modifiers alone. Adding `final` or changing the casing would change the field's declaration rather than just correct a misleading name. That is a separate decision, and it should not ride along with a cosmetic fix. The value itself stays MODE_MULTI_PROCESS.

Because the field is private, no code outside this class can refer to it. The change is contained to this one file. I still need to update every reference, or the class will not compile. There are many near-identical call sites, some with the argument on a continuation line after spName and some inline (removeByKey has no space after the comma). I will rely on the compiler, not on eyeballing, to confirm I caught them all. Reflection-based access to the field by name elsewhere in the project is unlikely but worth a quick search.

I am deliberately not touching neighbouring oddities. The misspelled method names loadRecourdsArray, saveRecourdsArray and clearRecourds and the "recourds_size" key stay as they are. Those method names are public, so callers elsewhere depend on them. The stored key name is persisted data, and renaming it would orphan existing saved lists. The commit() calls that run synchronously and drop their result also stay. Changing them would alter behaviour, and this task is about naming only.

On edge cases, there is nothing behavioural to guard. The same integer flows into the same calls, so file names, keys, defaults and the multi-process recheck behaviour described in the comment are all unchanged. The one risk is a missed reference. A missed reference fails at compile time rather than silently.

For verification, a build is the main check. If a test exists or is added, it should write and read back each value type through SPutil against a real or Robolectric context. It should also confirm that hasKey and removeByKey agree with each other. Finally, it should confirm that saveRecourdsArray followed by loadRecourdsArray restores the list, replacing the caller's contents rather than appending to them, and that clearRecourds empties the file. These tests pin down that the rename left the preference behaviour exactly as it was.